Opening a URL through the native URL module crashes the app whenever no installed app can handle the link, for example an unusual scheme or a device with no browser. A URL that cannot be opened should fail quietly, not take down the whole app.

Right now the module checks that there is a current activity and a non-empty url. It then builds an ACTION_VIEW intent from Uri.parse(url) and calls activity.startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so a call from JavaScript with an unsupported link becomes a native crash.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing when it is thrown. I'll leave a comment saying no handler exists. The alternative is to check resolveActivity before launching. I'm not taking it because on newer Android versions that check needs package-visibility declarations and can wrongly report no handler. Catching the exception is the reliable signal.

The existing guard still covers a null activity and an empty url. I'm catching only ActivityNotFoundException, so other failures behave as before.

A test should pin down two things. A url with no resolving activity must not throw. A normal http link must still launch.